While the history page is started, it needs one place that keeps its list, its edit state and the activity's clear requests in sync, as the favorites page already has. Today that wiring is scattered or missing, so the page can drift out of step.

The favorites side already has FavoritesRepeatBlock, which launches the selection and state collectors side by side in one scope. The history fragment has no such single entry point. Its view-lifecycle launch collects viewModel.counter into an auto-click collector, and the list, state and clear-request handling is not grouped in one place. I want a matching block for HistoryFragment that launches HistoryFlowCollector, HistoryStateCollector and HistoryCountCollector as siblings inside coroutineScope. That way they all end together when the enclosing repeat or lifecycle scope is cancelled, and none of them outlives the page.

I'm writing it as a plain suspend function rather than another class implementing a suspend function type. The fragment is its only input, so a class adds nothing. This also needs the HistoryFragment import. The fragment's launch will go through a lifecycle collector, and selectAll and updateDeleteButton become non-private so the collectors can call them. A test should check that all three collectors run concurrently and are cancelled together.